The four outside connection managers (Graph and Exchange, for both addresses and calendar) each repeat the same few steps to turn an outside sync id into an item's sync id and modified state. This duplication should go, so that all four follow one rule and any later change to it is made in one place.

In the Graph address reader, each entry's sync id comes from GraphClient.SyncId(e) as a string. An empty string means the entry is not linked yet, so m_sync_id becomes 0 and m_modified becomes true. Otherwise the string is parsed with Long.parseLong and m_modified is false. The Graph calendar manager and both Exchange managers repeat these three lines, the Exchange ones with EwsClient.SyncId(e), so the rule lives in four copies that can drift apart.

I move the rule onto SyncItem as a package-private SetSyncId(String) and call it from all four managers. A helper on each client class would not work, because the result has to set two fields on the item. The behaviour stays the same: a string that is not a number still throws from parseLong. Tests should check both cases, where an empty id gives sync id 0 with modified true, and a numeric id is stored with modified false.